Several activities wrap values in explicit casts and boxing calls before passing them on, such as `(Object)` on `setValue` arguments, `Boolean.valueOf(...)`, `Integer.valueOf(...)`, and `(boolean)` on map lookups. This makes the Firebase writes and checks harder to read than they should be. The calls should read naturally, and what gets stored in the database and how screens behave must stay exactly the same.

In this activity, the email update, the `watchedAdsCount` write and the `lastDate` write all cast their argument to `(Object)` before calling `setValue`. The sibling activities do the same thing in other ways. They write `Boolean.valueOf(true/false)` for episode, info, character and `onay` flags. They pass `Integer.valueOf(page.getResId())` to Glide. They put `(boolean)` in front of `userEpisodes.get(...)` in the episode unlock chain. None of this wrapping changes anything. A `String` or an autoboxed primitive already fits the single-argument `setValue(Object)` with no ambiguity. For Glide, an `int` probably resolves to the `Integer` overload, since it is more specific than `Object`. That is worth checking in `RequestManager`. I'll just drop the wrappers and not add helpers, because the plain call is already the clearest form.

The stored types must stay the same. `watchedAdsCount` is still written as a string via `Integer.toString`, `lastDate` as a string, and the flags as booleans. In the unlock chain, the map value is unboxed whether or not the cast is there, so the conditions evaluate exactly as before. A check should confirm that the written node values and their types match the old output.